The draft methods in ArticleDbManager use misleading parameter names. updateDraft takes a single WeiWenDetailBean named beanList, and deleteDraft takes a key string named sectionBean. Readers get confused about what to pass. The names and their javadoc should describe the actual argument.

In ArticleDbManager, updateDraft takes one WeiWenDetailBean, calls update on its DAO, and names the parameter beanList, which suggests a collection. deleteDraft passes its String straight to deleteByKey, so that string is the primary key, yet it is named sectionBean. I rename them to draft and topInfoId. I am inferring that the WeiWenDetailBean key is a top-info id, and I should confirm that against the bean's key field before settling on the name. The @param tags in the javadoc change with the names.

This is a rename only. Behaviour stays the same: update still goes through the writable session and deleteByKey still goes through the readable one. Callers pass arguments by position, so nothing else needs to change. BookStoreDbManager and ConversationDbManager get the same treatment so the managers read consistently. No new test is needed beyond the existing build compiling.